The project's shared utilities now go by different names: the HTTP helper with its callback type, the dp-to-pixel conversion in DensityUtil, and the debug call in LogUtil. The recommend fragment with the channel tabs still calls the old ApiClient, ApiCallback, DensityUtil.dipToPx and LogUtil.d, so it no longer matches the rest of the code base and will not build against the renamed helpers. It should use the current names while behaving exactly as before: load the city's channel menu, size the channel popup the same, log page selection, and cancel its requests when destroyed.

This fragment does four things through the shared utilities. It posts the menu request for the current city with ApiClient.postRequest, tagged with the fragment and typed with an ApiCallback over ResultT<List<ChannelBean>>, and that callback overrides onStart and calls super. It sizes the channel popup as the screen height minus DensityUtil.dipToPx(getActivity(), 90.0F). It logs the selected position with LogUtil.d. In onDestroy it calls ApiClient.cancelRequests(this), so no callback reaches a destroyed fragment. The helpers are now HttpUtils, ResponseCallback, DensityUtil.dip2px and LogUtil.logDebug, and other screens, such as the taxpayer list activity, the user home fragment and the web view activity, are being moved to those names too.

I am changing the imports and call sites rather than keeping the old names as thin wrappers. Wrappers would leave two names for the same helpers, and callers would keep drifting between them. The call shapes stay the same: tag, URL, params map and callback for the post, and the tag alone for the cancel. I still want to check a few things. HttpUtils.postRequest should accept this fragment as its tag. ResponseCallback should have an onStart for the existing override and its super call. dip2px should return a value that still assigns cleanly to the float popupHeight and should round the same way, so the popup keeps its height.

Everything else in the file stays as it is: the cityCode param, the guard on the fragment count in onPageSelected, and the popup callback. The main check is that the project compiles with no references to the old names. After that I want to confirm by hand that the channel menu still loads, that leaving the screen mid-request gives no late callback, and that the popup still ends 90 dp short of the screen height.